The tutorial helper that RestoreStateTask calls after restoring a saved game is named as if it ran at every level start. Its first parameter is called "after a loaded game" when it really means the restored game holds blocks. Both names mislead readers. Rename both to match what they do, with behaviour unchanged.

Today TutorialManager.markLevelStart(afterLoadedGame, levelsGained) acts only while bit 0 of tutorialFlags is clear. In that case it ORs in 7 for tips 0–2, adds 24 for tips 3 and 4 when the first flag is true, and adds 4096 for tip 12 when levels were gained. RestoreStateTask passes heldBlockFound as that first flag. So the method is really about marking tips seen on restore, and the first argument is whether blocks are held. The names say otherwise. I'll rename the method and the parameter, fix the Javadoc to match, and leave the bit logic as it is. Callers need updating too: the RestoreStateTask call, and probably a search for any others.

In RulesTest, the tip test calls the method with (true, true) and expects 7 | 24 | 4096 on top of the bits already stored. That expectation should stay exactly the same, which proves the rename kept behaviour intact. I'll also trim the class comment's stray "jobs" wording.